The login change-phone screens still build navigation arguments with the in-house `BundleBuilder` helper. We want them on the standard AndroidX way of passing route arguments, so this code stops depending on that helper. The `accessCode` handed to the new-phone screen must reach it unchanged.

In `ZfbVerifySuccessVM.onNextClick`, the code calls `BundleBuilder.build` with a single `"accessCode" to accessCode` pair. It passes the result to `RouteNavigator.open("/login/input_new_Phone", …)` and then calls `finishActivity()`. The sibling `SelectVerifyTypeVM` is being moved off `bundle.BundleBuilder` and the other unclear imports, toward AndroidX and other library equivalents. This screen should follow so the helper can eventually go away.

`androidx.core.os.bundleOf` takes the same vararg of `Pair`s, so the call site only changes its function name and import. The key string, the route and the closing of the activity all stay the same. A `String` value maps to `putString`, so the receiver reads it back the same way, assuming `BundleBuilder` also stored it as a string. That assumption still needs a look. I need to confirm `androidx.core:core-ktx` is on this module's classpath. A test should check that the bundle opened for the new-phone route carries `accessCode` with the exact value held by the view model.